The expense list screen no longer builds. Its calls on the RecyclerView, its LinearLayoutManager, the filter DrawerLayout, the child FragmentManager transaction and the row popup menu use short, unclear method names that the libraries' public API does not offer. It also imports SwipyRefreshLayout from a package the current library does not provide. The same problem affects the drafts list and the container-selection screens. These screens should compile against the libraries as they are published today and work exactly as before: paging, the scroll-to-top button, the filter drawer and the overflow popup.

In its current state, this fragment makes several calls whose names mean nothing: recyclerView.F1(0), recyclerView.n(...), layoutManager.a2() and layoutManager.V1(), filterDrawer.P(...) and filterDrawer.X(..., true), childFragMan.m() followed by b(...) and i() on the transaction, and popup.d(). None of these match the public RecyclerView, LinearLayoutManager, DrawerLayout, FragmentManager or PopupMenu API, so the file does not compile. The SwipyRefreshLayout imports also point at com.orangegangsters, but the library now lives under com.omadahealth. Fixing this file alone is not enough, because the drafts list fragment and both container-selection activities have the same problems and need the same treatment.

The surrounding code and comments show what each call is supposed to do, so I can match each one to its public method by context. F1(0) sits in the R.id.top click case, so it is scrollToPosition(0). The call that takes an anonymous OnScrollListener is addOnScrollListener. The a2() result plus one is compared with allTransactions.size(), and the comment says the next page loads "once the last loaded item is visible", so that is findLastVisibleItemPosition rather than the completely-visible variant. V1() gives firstNumber and is checked against -1, which matches findFirstVisibleItemPosition returning NO_POSITION. On the drawer, P(GravityCompat.END) is the open check in toggleFilterDrawer, so it becomes isDrawerOpen, and X(gravity, true) becomes the two-argument openDrawer with animation. The transaction chain becomes beginTransaction, add and commit, and popup.d() becomes show().

I could add a small helper layer or subclass that keeps the short names and forwards them to the real methods. That would only keep unclear names alive and hide what the code does. Direct calls to the documented methods are the smallest change, read clearly, and match what the sibling screens need.

I want the behaviour to stay exactly as it is, so I keep the closest matches. The top button jumps to position 0 with scrollToPosition rather than animating there. The filter fragment is added with a plain commit, not commitAllowingStateLoss. The drawer still opens with animation. The paging condition keeps its exact shape: last visible position plus one equal to allTransactions.size(), with the bottom refresh started only when pagination.isMore() holds. The scroll-to-top visibility rule stays tied to firstNumber, which is only looked at when transactions.size() is above 1. The button shows when firstNumber is past 1, and a -1 value leaves it unchanged. The filterPending flag still stops a second FilterFragment from being stacked when the drawer is reopened.

Beyond the Java files, the dependency that supplies SwipyRefreshLayout probably needs its coordinates moved to the omadahealth artifact, and the build file still needs a look. Every other file importing the old package has to switch as well. In SelectContainerAdvancedFilterActivity, a comment still refers to a2(), so that wording should be updated to match.

A test should pin down the following:
- The screens compile.
- Scrolling so that the last loaded item becomes visible sets the refresh direction to BOTTOM and starts refreshing, but only while more pages exist.
- The top button becomes visible once the first visible position is past 1, and pressing it returns the list to position 0.
- Toggling the filter while the drawer is closed opens the END drawer and adds exactly one FilterFragment, and toggling again reuses it instead of adding another.
- The row overflow popup actually appears.